When an account's wake-up time can't be parsed (for example "8:xx"), the reminder alarm quietly treats the minute as zero and schedules for 8:00. Nobody ever learns the stored data is bad. The fallback should stay, but the problem should also be reported to the backend's log so it can be noticed and fixed. The report should name the reminder and the offending time text.

Right now, when the stored wakeup value has an unreadable minute, recalculating the reminder still yields a trigger at 8:00. That is the fallback behaviour I want to keep. What's missing is any trace of the bad value reaching the server. I'll keep the scheduling outcome unchanged and have the time parsing path send a log entry. Its message is a JSON object carrying the reminder (with its ReminderId) and a messages array whose first entry quotes the raw value, such as '8:xx'. The alternative is rejecting the account or throwing. That would drop the alarm entirely, which is worse for the user than a best-guess time.

The report goes out asynchronously, so the test can't assert on it right away. I'll extend the existing unreadableMinuteIsReadAsZero test and rename it to say it also reports. It starts an ApiServer stub and points App.env at its url. It captures the id returned by createReminder and checks that the trigger time is still 8:00. It then polls api.logs briefly until an entry arrives, stops the server, and asserts that exactly one log was sent. Finally it parses log.message and checks the ReminderId and the quoted raw value. The ShadowAlarmManager import appears unused apart from the nested ScheduledAlarm, so I'll drop it and import the stub.